The partners view on the main page (the list behind the right-hand button) should summarize each partner's progress from the records that partner has actually uploaded. Today our test server does not work this out from stored data, so we cannot check that the list shows it. A partner entry should show how much weight was lost since the plan's start weight, what share of the target loss that is, and what share of the weekly blood-pressure and blood-glucose measuring goals was met this week. Users compare progress with partners, so these figures must follow real records.

The existing page tests run against a SOAP test server held by `SoapServerRule`, with accounts and tables in `Store`. They cover opening `TR_UrgNewMainPage` and the exit dialog, but not what the partner list in `gvPartner` shows. I want a test where bob's partner summary comes from records he uploaded through the same client APIs the app uses, not from values written straight into the store. Then the client upload path, the server's storage and the partner query are all checked together.

Where the figures come from: bob's `MemberPlan` row gives a start date of 2026-01-01, a start weight (`FtWeight`) of 80 and a target (`TgWeight`) of 70. His account fields give a weekly goal of 4 blood-pressure and 2 blood-glucose measurements. He uploads two weights, 78 on 2026/01/02 and 77.5 at the current time, plus one blood-pressure and one glucose reading at the current time. The summary should therefore say the weight decreased by 2.5 (80 minus the latest 77.5), which is 25% of the 10 kg he meant to lose. Blood pressure is 1 of 4, so 25.0%, and glucose is 1 of 2, so 50.0%. The partner query on the test server probably does not compute these from stored records yet. Making it read the plan, the latest weight and this week's readings is the work outside this test file, and I still need to look at how the store keeps those uploads.

I use the real client calls (`addRecordL10NV2`, `addRecordV4`, `addRecordV2` via `SoapProvider`) and not direct table inserts. That way the server has to parse what the app really sends, including the date format `yyyy/MM/dd HH:mm`. The calls are async, so I collect each result in a list, wait with `LoggedInServer.idleUntil` until four results arrive, and assert they are all "0" before opening the page. A failed upload then fails at the upload, not later as a confusing text mismatch.

Edge cases: "this week" has to come from the current date. So the recent readings use `new Date()` and the early weight sits in January 2026. That keeps the old weight out of the weekly count while it still comes after the plan's start. The weight loss must use the latest weight, not the first one after the start date. A first-weight rule would give 2 and 20%, so 78 followed by 77.5 catches that mistake. The percentage formats differ: the kilo figure is a whole "25%", while the measuring figures show one decimal ("25.0%", "50.0%"). I expect these to be formatted by the app, but the server must return values that come out that way.

The test opens the page and taps `bt_right`. It idles the main looper and runs background services so the partner fetch completes. Then it populates the list items and reads `tvContent` from the first child. The assertions should check that the text starts with the weight line and contains both weekly measuring lines. They should not require the full string, so that small layout or wording changes elsewhere in the entry do not break the test.